The download starter, which hands URL downloads to the system DownloadManager, checks the MIME type, User-Agent and cookie through an unclear helper, ra.j_2.b0, that says nothing about what it tests. It should use a plainly named, standard blank-string check so behaviour stays the same and the code reads clearly.

Today WebDownloadStarter calls ra.j_2.b0 in three places. It turns a MIME type into null when the check passes. It skips the User-Agent header when the check passes on a non-null agent. It skips the Cookie header when the check passes. From how it is used, b0 is probably a blank test, meaning empty or whitespace-only. I need to confirm that before I swap it for Kotlin's StringsKt.isBlank, because any difference would quietly change which headers get sent. The sibling download classes are moving the same way, to Intrinsics and StringsKt, so using the standard library keeps the package consistent. It is better than writing a local helper.

The cookie check has no null guard in front of it. I still need to look at where cookie comes from, since isBlank probably rejects a null receiver. The import for StringsKt has to be added. A test should pin down that a whitespace-only MIME type is not set and that a blank or null user agent adds no header. It should also pin down that a non-blank cookie is still sent.